The interstitial and rewarded ad helpers, and the methods callers use on them, have names that say nothing about what they do. Worse, the same method name means different things in the two classes. In one it means "primary unit ready" and in the other "any ad ready", and another name means "fallback ready" in one and "no load running" in the other. Screens such as the network dialog and the sound list easily pick the wrong check. I want these helpers and their methods to have plain, descriptive names (for example `InterstitialAds` and `RewardAds`) with no change in behaviour.

Today `sympathectomize_2` holds the AdMob interstitials, a primary and a fallback unit. Its `privavio` returns true if either unit is ready, `inedita` checks the primary, `strung` the fallback, `chirpy()` reports no load running, `chirpily` preloads and `holdman` shows. `monotonize_2` does the same job for rewarded ads, but its `inedita` means "ready" and its `strung` means "idle". The names collide across the two classes with different meanings. That is the real hazard: `SoundChildFragment` and `NetworkDialog` call both classes side by side, and a reader cannot tell which check is which.

I'm going to rename outright to `InterstitialAds` with `isReady`, `isPrimaryReady`, `isFallbackReady`, `isIdle`, `preload` and `show`, and `RewardAds` with `isReady`, `isIdle`, `preload` and `show`. I'm not keeping the old names as delegating wrappers. The callers live in the app, so changing them in the same pass is cheap. Wrappers would also leave the confusing pair of meanings in place for someone to call by accident. The internal call in the ad-closed callback that loads again becomes `preload(app, scene)`. Method bodies stay as they are. `crevice_2.cunt()` and `hoarhound` are a separate concern and I'm leaving them alone.

One edge needs care. The private static field `chirpy` in the interstitial class has a doc comment saying the app's screens read it by reflection. So I rename the method `chirpy()` to `isIdle()` but leave the field name untouched, because renaming it would probably break those lookups silently, with no compile error. I still need to search for string-based references to the old class and method names. That covers reflection, proguard keep rules and anything else that looks them up by name, and none of it would fail to compile after a rename.

The existing `InterstitialHandlerTest` only needs its calls switched to the new names. Its assertions should not change, since the aim is no change in behaviour. It should keep pinning the same things: after preload the handler is idle and ready, and show starts `AdActivity`. Once the ad closes and loads again, both the primary and the fallback are ready. With ads switched off, neither the interstitial nor the reward class reports ready, show only reports failure and no activity starts, and switching ads back on makes both ready again.